The callback methods in UploadProgressListener name their UploadService2 argument "httpContext", which is misleading: the object is the upload service that raised the event, not an HTTP context. Rename the parameter so the callbacks read correctly, with no change in behaviour.

UploadProgressListener implements UploadService2.UploadListener and overrides onProgress, onComplete and onError. Each takes an UploadService2 as its first argument, but the parameter is called httpContext. That name suggests an HTTP request context and invites confusion with task.context, which the methods use to set the resume point and read the content length. The argument is the service that fires the callback, so "sender" describes it better. The bodies never read this parameter, so renaming it cannot change behaviour. The 102400-byte threshold and the resume-point handling in onError stay exactly as they are.

I could drop the parameter altogether, but that would change the UploadListener interface and every implementer, which is more than this cleanup calls for. Other listeners and the interface declaration probably use the same misleading name, so they need a look for consistency. No new test is needed. Existing progress and error tests should still pass unchanged.